The test server for the server-admin tests does not start the OAuth engine, though the real start does after the licence check. Because of this, the tests cannot reach the server's app list, which reads each app's languages from its module project. A test is wanted that checks that the app list comes back and offers serveradmin in English. For that, the test server has to start up like the real one.

AdminServer builds the serveradmin test environment: the Derby database, the web server with the client end point on free loopback ports, and then the applications. Its class comment says it copies what JettyRunConfiguration.onStartServer does after the licence check. Yet it never initializes OAuthEngine. A request to the app list probably depends on that engine, so an "/apps" request in the test would fail or behave differently from production. The fix is one call, OAuthEngine.initializeNewInstance, with a loopback base URL built from the server's own port. It goes after the check that both ports started and before loadApplications, so the engine is ready when the apps load and the URL points at the port actually in use. I could mock or skip OAuth inside the app-list code instead, but following the real start order is the purpose of this class. The class comment also needs to mention the OAuth engine.

The test in ServerAdminTest should open an "/apps" request on server.port with no proxy, so that a system proxy cannot change the result. It should expect status 200 and a body containing "app=serveradmin&lang=en". That pins down both the OAuth setup and the reading of the language from the text folder. I still need to check whether initializeNewInstance replaces an existing instance if the server is started more than once in one JVM.